Card-number formatting currently lives with the general string helpers, while other display helpers are being gathered into dedicated formatter classes. The credential list and the member header should use the consolidated formatter, so card numbers are formatted one way everywhere, exactly as today.

Today the credential adapter's getView sets the card type text and passes StringUtil.valueOf(item.get("credentialID")) through StringUtils.formatCardNumber. It does this on every call, for new and recycled rows alike. The member header formats the ZiYinNo card number the same way. I am moving this helper into AddressFormatter, alongside the other helper cleanups going on now: the renamed city-saving and date helpers, and the list dialog. So both callers switch to AddressFormatter.formatCardNumber, and this file gets the import. I am not adding a local wrapper, because that would just leave a second path for the same job.

The visible output must not change. The relocated method has to treat empty strings, short numbers and non-digit credential IDs exactly as the old one did. StringUtil.valueOf probably turns a missing value into an empty string, so empty input matters most. I still need to check for other callers of StringUtils.formatCardNumber before I remove it, and whether this file still uses StringUtils elsewhere. A test should give both implementations the same inputs, including empty, short and long IDs, and assert identical output.